The ChangeProjectOwner call to the MaterialGallery service decodes its reply as a ChangeProjectOwnerResponse. The reply carries nothing the client uses. The client should read it as an empty message and still refetch the project afterwards, so ownership changes keep working without depending on a response type it has no use for.

Today ChangeProjectOwnerCall builds the method descriptor for "google.ux.materialgallery.v1beta1.MaterialGallery"/"ChangeProjectOwner" with a request marshaller over Image.DEFAULT_INSTANCE and a response marshaller over ChangeProjectOwnerResponse.DEFAULT_INSTANCE. The only consumer, ProjectOwnerMapper, casts the result to ChangeProjectOwnerResponse and then ignores it, calling client.fetchResource(request.name) to load the updated project. Since nothing is read from the response, I want the marshaller to use EmptyResponse.DEFAULT_INSTANCE. That matches how the reply is actually used, and the dedicated type is probably no longer needed.

The marshaller and the cast have to change together. If only one changes, the mapper would hit a ClassCastException at runtime. I leave the request marshaller and the caching of the built method in MaterialGalleryMethods.changeProjectOwnerMethod alone. Any other references to ChangeProjectOwnerResponse still need a look before that type goes. A test should confirm that a successful ChangeProjectOwner call decodes as EmptyResponse and that the mapper still refetches the project by its name.